The video replay detail test is flaky. `chooseNameAndType` taps the type row right after the screen opens, but the type list arrives later. Until then the tap only shows a "network is slow" message and no dialog, so picking "课堂教学" fails. The test should wait until a tap actually opens the type dialog.

Right now `chooseNameAndType` types the name into `edt_name`, clicks `rl_type` once, and then calls `tapInDialog("课堂教学")` on the assumption that a dialog is up. The type options load asynchronously after `VideoReplayDetailActivity` opens. If the click lands before they arrive, the screen only reports a slow network and shows no dialog, so the dialog tap and the `tv_type` assertion fail depending on timing.

I want to keep the real click path instead of seeding the types or reaching into the activity. So I wrap the click in `TestEnv.waitFor` and repeat it until `ShadowDialog.getLatestDialog()` is non-null and showing. That needs the `org.robolectric.shadows.ShadowDialog` import. Repeated clicks before the data arrives should be harmless, since each one probably just shows the toast again. One thing still needs a look: a dialog left open by an earlier step would satisfy the check early. The test should keep asserting that "课堂教学" ends up in `tv_type`.